The image-loading calls in ReviewsAdapter and the other screens go through a class named `t` with single-letter methods (`a`, `b`), so nobody can tell what they do. The calls should use the library's readable Picasso API so the code can be understood and maintained, with image behaviour unchanged.

Right now ReviewsAdapter imports `com.e.a.t` and chains `t.a(context).a(...).a(...)`. When `image` is null it loads the bundled `R.drawable.profileicon_2x` through a `CircleTransform` into `holder.userImage`. Otherwise it loads the image URL, sizes it with `a(100, 100)` and `b()`, and then applies the circle transform. The meaning only comes out by position. I map each call to its named counterpart: `Picasso.with`, `load`, `resize`, `centerCrop`, `transform`, `into`. For the callback used in PointsFragment, `e` becomes `Callback` with `onSuccess` and `onError`.

Order and arguments stay exactly as they are, so output is the same, including the 100×100 resize before the circle transform and the null-image fallback. Wrapping this in a helper would also work, but it hides a second change inside the rename. The same rename is needed in MyProfile, StoreDetails_v2, PointsFragment, HomeActivity and CommentListAdapter, and probably in other callers I still need to check, along with the build dependency. A test should confirm that avatars still render circular and cropped, and that the drawable fallback still appears when there is no image.